The response-parsing helpers in QuanziNetRequest have names that do not match what they do. One example is parseVoiceData, which builds a GroupInfo. Another is parseFileData, which builds a MyPostsList. A third is parsePostList, which returns file-upload results. Some local variables mislead in the same way: a group id is held in resultCount, and category data in resultFlag. Anyone adding a request code or debugging a response gets misled about which parser handles what. Each helper and its locals should be named for the data it actually produces, and behaviour must stay the same for every request code.

The dispatch switch sends each request code to a private parse helper, and each helper writes one parsed object into holder.data. The bodies are fine, but the names point elsewhere. Codes 427 and 408 go to parseCountData, which calls GroupCategoryHelper.parseCategories. Code 413 goes to parseVoiceData, which builds a GroupInfo through loadFromJson. Codes 407, 409 and 420 go to parseReplyList, which returns GroupListData. Code 419 uses parseListData for MyGroupHomePage, and 423 uses parseDetailData for MyGroupNameList. Codes 421, 429 and 415 use parseFileData for MyPostsList. Codes 416 and 417 use parseItemData for PostReplyList. Code 400 uses parsePostList for FileUploadParser.parseResults. Code 422 uses parseResultCount to read a boolean "result". Codes 414 and 418 share parseReplyData, which builds a FollowUserList with a flag.

The cause is plain drift between the names and the bodies. No parser logic is wrong. The trouble is that reading the switch gives a false picture of what each code returns, so a caller casting holder.data could easily guess the wrong type.

My plan is to rename each helper after the type or result it produces: parseGroupCategories, parseGroupInfo, parseGroupList, parseFollowUserList, parsePostReplyList, parseMyGroupHomePage, parsePostsList, parseMyGroupNameList and parseUploadResults. Code 422 reads a boolean "result", and I believe it is the delete call, so that helper becomes parseDeleteResult. That mapping is probably right, but I should confirm it against where code 422 is issued. I will also rename the misleading locals: groupId in parseGroupId, results in parseUploadResults, categories in parseGroupCategories and nameList in parseMyGroupNameList. parseSuccessFlag, parseUploadedFile and parsePraiseResult already read correctly, so I leave them alone.

I am choosing not to merge helpers or replace the switch with a lookup table. Several helpers are trivial one-line fromJson wrappers, and folding them inline is tempting. But keeping one named helper per result type keeps the switch readable and limits this work to names only. Restructuring would widen the change without clearing up the naming any better. The flag parameter on parseFollowUserList keeps its name and its meaning, and calls for 414 and 418 still pass false and true as before.

Every helper is private, so the renames only touch this class. Each case label must still reach the same body as before, so the switch needs a careful case-by-case check that nothing gets crossed during the rename. That risk is highest where several codes share one case, such as 421, 429 and 415. No other file needs to change.

For tests, the useful thing to pin down is the mapping from each request code to the runtime type of holder.data. I would feed a fixture JSON for each code and assert the result type. That means GroupInfo for 413, GroupListData for 407, 409 and 420, MyPostsList for 421, 429 and 415, PostReplyList for 416 and 417, FollowUserList for 414 and 418, and Boolean for 422. A test for 428 should check that the long group_id is returned unchanged. Passing this both before and after the rename shows that behaviour is preserved.